GroupCache has gathered several alias methods that only forward to existing ones. isFileReady calls hasFile, requestGroup calls getFileCount, readFile calls getFileByIndex, and resolveFile calls getGroupIdFromHash. Callers use whichever name they happen to pick, so the same operation shows up under two names across the sprite, model and definition loaders. That makes the code harder to read and search. The class should expose each operation under one name only, with every caller using it and behaviour unchanged. The byte-copy helper should likewise be called under a single name.

Today GroupCache holds four thin wrappers, each with a comment saying it is "the same as" another method. isFileReady forwards to hasFile, and requestGroup forwards to getFileCount with the pad and group unchanged. readFile forwards to getFileByIndex, and resolveFile forwards to getGroupIdFromHash. None of them adds logic or changes arguments, so they exist only as alternate names. SpriteLoader, ObjectTypeTable, ObjectDefinition2 and LocDefinition call the aliases, while other code calls the real methods, and that split is what makes the class confusing.

I will delete the four wrappers rather than keep them as deprecated shims. Every caller can point at the real method with exactly the same arguments: the (byte) 101 salt for hasFile, the (byte) -59 flag for getGroupIdFromHash, true for getFileByIndex, and 0 and 34 for getFileCount in ObjectTypeTable. Because each wrapper was a pure pass-through, return values and side effects stay the same. That includes the index loading getFileCount triggers, which ObjectTypeTable relies on at construction. The unpacking code in GroupCache also calls ArrayUtil.copyBytes, and I am switching it to ArrayUtil.copy so the whole project uses one copy name; ModelCache moves from ArrayUtils.copy to ArrayUtil.copy as well. I still need to confirm that ArrayUtil.copy takes the same source, offset, destination, offset, length order. The same tidy-up removes forwarding methods in ArchiveEntry, and the renderer calls in LocDefinition change to their current method names.

Any caller I miss will fail at compile time, which is a useful check. Tests should pin down that, for a populated archive, hasFile, getFileByIndex, getGroupIdFromHash and getFileCount return the same results the old wrappers did. They should also check that sprite loading and the object model readiness checks behave as before.